The printer connection keeps a shared response buffer, a write offset and a begin index. Two threads use them at once: the reader thread that takes the printer's replies, and the code that resets the state before it sends each line. Neither thread coordinates with the other, so a reset can land in the middle of a read. Replies can then be lost, written at a stale offset, or written into a buffer that was just discarded. The "ready for next line" signal (0x01) may be missed and printing may stall. Access to this shared state needs to be coordinated so replies are handled reliably.

Right now the reader thread's run loop calls mmInStream.read(buffer, bytesC, buffer.length - bytesC) and adds the result to bytesC. If buffer[0] is 0x01, it sets procType to STOPPED and resets bytesC, begin and buffer. The sending path also resets those three fields, and it does so without any lock. The read blocks, so it can capture the old buffer reference and offset, and then the sender swaps in a new array. The incoming bytes go into the discarded array, or the offset it adds to bytesC no longer fits the fresh buffer. The 0x01 check can then read stale state.

I can't just wrap the whole read in a lock, because the read blocks and the sender would stall behind it. So I compute the free room under a lock on PrinterBuilder.class and read into a local chunk outside the lock. Then, under the same lock, I copy the chunk into buffer at the current bytesC, advance the offset, and do the 0x01 check and reset. The sender's reset of bytesC, begin and buffer goes inside the same class-level lock. If a reset happens while the read is blocked, the room I computed can only be too small, never too large, because a reset leaves more space. A negative n (end of stream) is skipped by the n > 0 guard. Other places that touch these fields, such as the code that splits on newlines and keeps remainData, probably need the same lock. I still need to check them.

A test should feed bytes into the stream while the sender resets repeatedly. It should confirm that a 0x01 reply still sets procType to STOPPED and that bytesC never goes past the buffer length.